The example test never touches the native-backed helpers (the DC key helper) or the P2P engine holder. A reader of the example cannot see how to hand the library its application Context, get a DC key, or start P2P and check that it came up. The example should show these calls working under Robolectric, so the usage is documented and runnable.

Today the example's test method ends after showing how the overlapping players move: it stops the second player and prints leftMargin and isMove. Nothing in it reaches DCHelper, P2PManager or SohuOfflineDownload. These helpers now read the caller's Context through AppContext, and DeviceInfo returns "" when no Context has been set. So the example first has to call AppContext.setContext with the Robolectric application, the same way the new P2PManagerTest does in its setup.

I am adding a short tail to the existing method instead of writing a new test class. This is a usage walkthrough that prints values, and the real assertions live in P2PManagerTest and NativeHelpersTest. After setting the Context, the tail prints the result of DCHelper.getKey called with sample arguments. It then calls P2PManager.getInstance().initInApplicationCreate with the application and prints isInitSuccess, along with the engine's cacheDir and netType. This needs imports for SohuOfflineDownload, DCHelper, P2PManager and AppContext.

One edge case: P2PManager is a singleton. Earlier state in the same JVM could change what this prints, but the Robolectric application has an external cache dir, so init should probably succeed here. The output is not asserted on purpose. Exact values are the job of the dedicated tests.